Saving two sections as bookmarks collides when they differ only in duration or coverage. For example, a 120-second walk and a 300-second walk with the same code, colours, line, modes and type count as the same row in the section bookmark table, so the second cannot sit beside the first. The lookup that finds a saved section already matches on duration and coverage, so the table's uniqueness rule and the lookup disagree. I want these to be two separate bookmarks. Users who upgrade must keep the bookmarks they already have.

Today `createAllTables` builds `section_bookmark` with two unique indexes. One is on `section_uid`. The other covers seven columns: `code`, `color`, `textColor`, `line_id`, `commercial_mode`, `mode` and `type`. The comment above it says so openly: two sections that differ only in duration count as the same row. The section lookup, `findSection`, compares `duration` and `coverage` as well. A bookmark can therefore be "not found" by the lookup and still be refused by the index, or it can clash with a different saved row. Depending on the insert's conflict strategy, which I still need to check in the DAO, the second walk either fails or quietly overwrites the first. The cause is the index definition. The query is fine.

The fix is to widen the unique index to the nine columns that `findSection` matches, with `duration` and `coverage` at the end. I considered dropping the composite index entirely and relying on the lookup alone. That would allow true duplicates, and the index still does real work for identical sections. Narrowing the lookup to seven columns would go the wrong way: the data really differs. Extending the index keeps both rules aligned.

The `@Entity` on `SectionEntity` is the source of truth, so its `Index(value = [...])` gains the two columns, and `BookmarkDatabase` moves from version 17 to 18. In the open helper, `RoomOpenHelper.Delegate` takes 18. The CREATE INDEX statement uses the new name, which is the old name with `_duration_coverage` appended. The `TableInfo.Index` built in `onValidateSchema` must agree with that statement exactly: same name, nine column names and nine "ASC" entries, paired by position in the same order. Otherwise validation compares `_infoSectionBookmark` against `TableInfo.read` and fails on every open. The comments on both spots move from seven to nine. I also need to check how the identity hashes mentioned at the top of the delegate relate to the new schema, because the first must match what is stored in `room_master_table`.

Existing installs are the main edge case. The builder in `BookmarkUI` calls `fallbackToDestructiveMigration()`, so without a migration, moving from 17 to 18 would wipe every bookmark. I will add a `Migration(17, 18)` that drops the old index with `IF EXISTS` and creates the new unique index. Creating it cannot fail on existing data. Any two rows equal on all nine columns are also equal on the seven, and the old index already forbade that. Leaving the destructive fallback in place still covers older versions for which no path exists.

The column list in the migration's SQL has to match the entity order. Otherwise the index built by the migration differs from the index validation expects, and the upgraded database fails its check while a fresh one passes. Fresh installs go through `createAllTables`, and upgrades go through the migration. Both must end up with the same index.

A test should run a Room migration check from 17 to 18 on a database that holds a section bookmark. It should assert that the row survives and that the schema validates. On the new schema, two sections that differ only in `duration`, such as 120 and 300, should both insert and both be found by `findSection`. Two sections identical on all nine columns should still be rejected, or handled by whatever conflict strategy the DAO uses.